The settings screen file that renders the device list and the other settings sections still imports `app.core.e96` and `app.core.uxc`. These names are unclear. The readable `Modifier` and `Object` imports sit out of order at the bottom of the import block. Tidy the imports so the file uses the readable types, matching the other screen files getting the same cleanup, with no change in behaviour.

Right now this file imports `app.core.e96` and `app.core.uxc`. It also imports `androidx.compose.ui.Modifier` and `java.lang.Object` tacked on after `kotlin.collections.CollectionsKt`, outside the surrounding order. The body probably refers to `Modifier` and `Object` directly, which would leave the `e96` and `uxc` imports dead. Before dropping them I still need to grep the whole file for any remaining `e96` or `uxc` reference, because a missed one would break compilation. The `java.lang.Object` import is redundant in Java, but I keep it for consistency with the sibling files.

I put `Modifier` and `Object` into the slots the unclear imports held rather than re-sorting the whole block. That keeps the edit small and mirrors the same rewrite in the player, EPG and switch-lambda files. Some of those also swap `zla` for `TextStyle` and `xj8` for `RoundedCornerShape`. This file imports neither, so only the two imports change here. No behaviour should change, so the check is that the project still compiles and the settings sections render as before.